Several identifiers across the codebase are misspelled. One example is the local array of cursor column names in ContactsQueryHandler's result handling. These typos make the code harder to read and search. I want them corrected to plain, correctly spelled names, with no change in behaviour.

In ContactsQueryHandler, the query-complete handler collects the cursor's column names into a local array named columName. The array is used later in two places. One is the loop that walks each row's columns, where columName.length bounds the index. The other is the MCCLog.i call that prints each column's name with its type. The name is both misspelled and singular, even though it holds every column. I'll rename it to columnNames at the declaration and at both uses, and touch nothing else. Nothing outside this method can see a local, so no caller is affected.

This belongs to a wider spelling cleanup. The same pass fixes misspelled method names, parameters and constants in other classes. Each of those renames has to reach every reference, or the build breaks. For this file, the declaration and its two uses are every reference to the array. No logic changes, so no new test is needed. The existing cursor logging should produce the same output as before.